The friend-dynamics list view uses names that read differently from the other list and page views. Its data entry point is called init, even though it fills the view from a FriendDynamicResult. Its load-end hook is called onLoadFinished, which sounds like a listener callback rather than a static helper. The list widget's end-of-data flag is named lastPage. I want these names to say what they do and to match the rest of the view code, so callers and readers can find them easily. Runtime behaviour must stay exactly as it is.

Today init stores the activity, takes the items list and the paging counters from the FriendDynamicResult, builds the adapter over that shared list and registers the view as the XListView listener. It then sets listView.lastPage to true when currentPage equals totalPage and to false otherwise. The static onLoadFinished stops the refresh and load-more states and stamps the current time. Neither name describes its job well. init is really "hand this view its data", and the load-end helper is called by the background runnables rather than being an event the view receives. The other views are moving to setter-style and verb-style names, so this one stands out.

The plan is a pure rename. init becomes setData, onLoadFinished becomes finishLoading, and the XListView flag becomes allLoaded. The flag rename has to land in XListView itself at the same time or this file will not compile. I could keep init as a thin alias that forwards to the new name, but that leaves two entry points with identical behaviour and keeps the confusing name alive, so I would rather update every caller. The header and field comments mention init and onLoadFinished by name, so they need the new names too. Otherwise the rule that setData must run before any callback would point at a method that no longer exists.

I need to keep the logic untouched. The end-of-data flag is still set only when currentPage equals totalPage, even though pull-load is enabled just before. setItems still replaces only the field, not the list the adapter holds. Those quirks stay as they are. What has to change elsewhere is probably the hosting activity that calls init and the runnable that calls onLoadFinished after a refresh or load-more. Any other reader or writer of lastPage on XListView also needs a look.

A test should check that after setData with a first page that is also the last, the list's allLoaded flag is true, and that it is false when more pages remain. It should also check that finishLoading ends both the refresh and load-more states.